The click listener that hands a view to EditPosterActivity's setOnClick step 9 keeps its activity reference in a field named f$0, and its constructor takes a parameter called editPosterActivity. The same terse naming turns up across the activity's other listeners, runnables and result callbacks, so a reader cannot tell at a glance what each captured field holds. I want the captured references named for what they are, consistently across these helpers, so they are easier to read and maintain. Behaviour stays exactly the same.

Right now this class implements View.OnClickListener and holds one final field, f$0, typed EditPosterActivity, set from a constructor parameter called editPosterActivity. Inside onClick a state-driven switch runs, and only one case, -529199690, calls into the activity: it invokes _lambda$setOnClick$9$com_example_babypiceditor_activities_EditPosterActivity and passes the clicked view through unchanged. So the field's single job is to be the receiver for that call. The name f$0 says nothing about that, and I'm not sure where the form came from.

I'll rename the field to activity and give the constructor parameter the same name, assigning it with this.activity = activity. The one call site in the switch then becomes this.activity._lambda$setOnClick$9.... I'm leaving the switch, the state strings and the hash constants alone; I don't read them, and renaming a field doesn't touch any of them. I'm also keeping the field public final, because other code may read it. That still needs a look, and a project-wide search for f$0 on this class will answer it.

The sibling helpers need the same treatment so the naming stays consistent: Lambda2, 9, 30, 31 and 32, the touch listener, the result callback, and Runnable40, whose captured string becomes path. There's no new logic to test. The check is that everything compiles and that a click still reaches setOnClick step 9 with the same view.